Several job screens (documents, job notes, activity notes, the job menu, the damage report) each build their own action bar, with an identical block of setup code copied into every one. Any change to how job screens show their title has to be made in five places and can easily drift. All of these screens should share one way of showing a job title, and what users see should not change.

In DocumentsActivity, onPostCreate calls a private setupActionBar. That method takes the current action bar title, appends " (jobNo)", turns off the default title and logo, turns on the up button and custom view, inflates R.layout.actionbar, and writes the text into abTitle. The same method sits in RecordJobNotes, RecordActivitiesNotes and JobMenu. RecordDamageReport has a variant that uses the report's label when it is non-empty. All five extend BaseJobActivity, which already owns shared action bar work such as setActionBarColor. So the sensible home is a helper there that takes the finished title string and does the display part. Each activity still builds its own title, which lets the damage report keep its label logic and its null check on damageReport.

After the move, DocumentsActivity's onPostCreate calls the helper with the action bar title plus " (" + jobNo + ")". String concatenation on a CharSequence replaces the explicit toString(). The LayoutInflater, TextView and ActionBar imports then have no users and can be dropped, but View is still needed. The base class needs the ActionBar import. A test should check that each screen still shows "Title (jobNo)" with the up button, and that the damage report shows its label when one is set.